Across the fragments, local variables have names that are meaningless, misspelled or inconsistently cased. Examples are `builder1`, `kk`, `errorr`, `temp` and `counta`. This makes the code harder to read and review. The error toast handling, for instance, reads differently in each file. The wanted outcome is clear, consistent local names, such as one name for the server error message everywhere. Behaviour must stay exactly the same.

In WalletFragment, the payment-choice dialog builds its AlertDialog through a builder called `builder1`, and there is no second builder that would justify the suffix. The error path of the payment response reads `jo.getString("msg")` and replaces "خطا" with "خطا در پرداخت". It keeps the result in `kk`, shows it in an MDToast, and resets `last_authority` to "NULL". Other fragments name the same server message `errorr`, `temp` or `Msg`. I plan to call the builder `builder` and the message `msg`, so the toast code reads the same in every file.

These are purely local renames inside single scopes. I do not touch the string replacements, the logging, the editor write or any resource ids. I should still check that no enclosing scope already declares a `builder` or `msg` that the new local would shadow or clash with. Javac would reject a clash with another local, but it would silently accept shadowing a field, so that case needs a look. No behaviour changes, so no new test is needed. A compile and a quick manual check of the payment error toast text are enough.